When DragViewLayout has different padding on opposite sides, a dragged child is clamped wrong. The right and bottom edges use the left and top padding instead of their own. Dragging should respect each side's own padding so the child stops at the visible inner edge.

In the ViewDragHelper callback, clampViewPositionHorizontal limits left between paddingLeft and width − child.width − paddingLeft. clampViewPositionVertical does the same with paddingTop for both the top and bottom limits. With symmetric padding, or none, this gives the right answer. The existing comment's example of width 1000, child 200, no padding gives 0..800 and stays true. With asymmetric padding, though, the child either stops short of the right or bottom edge or slides into that padding. The cause is simply that the far bound reuses the near side's padding.

The fix is to subtract paddingRight and paddingBottom for the far bounds and keep paddingLeft and paddingTop for the near ones. I'll update the comments to say so. There is one edge case. If the padding plus the child is larger than the layout, the upper bound falls below the lower bound. min(max(...)) then returns the upper bound, which is no worse than before. A test should use unequal left/right and top/bottom padding and check that the clamped positions stop exactly at width − child.width − paddingRight and height − child.height − paddingBottom.